The blog test only covers the happy path. From the Medical home a professional opens the medical blog, sees the first page and reads one post. Nothing checks that scrolling to the end of the list loads the next page. Nothing checks that searching shows the matching posts, or the "no results" state when nothing matches. The mothers' blog links, selvonex://blog and selvonex://blog/<slug>, are untested as tapped pushes. The bare blog link doesn't even open the list today. I want all of this covered so that regressions in paging, search and deep links show up.

Right now BlogTest has a single test, professionalReadsAPostOfTheMedicalBlog. It launches the app, expects LMHomeActivity, clicks the blog button and expects LMBlogListActivity to start. It then waits for the list to settle and checks that "Posturas para amamantar" is visible. Finally it taps the first card and checks that the post screen shows "Extraer y conservar la leche". Paging, search and the mothers' deep links are covered nowhere in this file.

I'll move the navigation into a blogList() helper so every medical test starts from the same list. Visible texts aren't enough for paging, because after scrolling the rows that are actually laid out depend on Robolectric's layout. So I'll add a titles() helper that walks the adapter directly. For each position it creates and binds a view holder and reads blog_post_tv_title. That gives the full bound list in order, whatever is on screen.

For paging, the first load should hold 4 rows, which matches LABlogPostVM.MAX_POSTS being 4. After scrolling far down and settling, the list should hold the six titles in a fixed order. The stub server has to serve a second page for this to hold. I should check its fixture, because I'm inferring its contents from the titles I expect.

For search, I'll set the query on the blog_ic_search SearchView and submit it. "leche" should leave only "Extraer y conservar la leche", with blog_tv_no_results gone. "vacunas" should leave an empty list with the empty state visible. Checking both ways pins down that the no-results view is toggled both on and off, not only shown.

The mothers' side is S9. I'll deliver links the way users get them, as tapped pushes with mp_message and mp_cta set to the link, using a small tappedLink helper over AppRunner.tappedPush. The link selvonex://blog resolves to BlogPostActivity. There getLastPathSegment() is null and gets passed to postWithSlug, so the bare link doesn't produce the list. In BlogPostActivity I'll handle the null code by starting BlogListActivity and finishing. That's simpler than a separate manifest intent filter that would have to be kept apart from the slug form.

The mothers' list also needs a tag it can resolve in the test environment. initTag currently picks hard-coded "5604" or "338" ids from LocaleManager. I'll read it from the string resource blog_tag_generic instead, so it follows the app's resources and the stub can answer for it. The test expects the list to contain exactly "Rutinas de sueño del bebé" and the slug link to show that post. It also has to sign up a mother first. Because of that I'm adding an @After that calls AppRunner.forgetPreferences, so the sign-up doesn't leak into the professional-facing tests.

The edge cases to pin down are these. A bare blog link must land on BlogListActivity and not on a post screen that fails. An empty search must show the empty state. The list must grow past the first page only on scroll.